TopicDetailInfo and several sibling model beans carry many accessors that nothing in the app calls. These are mostly setters for fields that are only filled by deserialization and then read, plus the odd unused getter such as isHasPraise. The dead methods make the data classes noisy and obscure which fields the app actually mutates. The goal is to trim each bean down to the accessors that are really used, with no change in behaviour.

In TopicDetailInfo, fields like author, post_time, content, showBanner, comment_count, answer, guess_status and status each have a getter and a setter. The setters are probably never invoked, because these objects are populated from responses and then only read. The opposite also occurs: hasPraise has setHasPraise but its getter isHasPraise looks unused. Praise state is written through setPraise_count and setHasPraise, so those two must stay, and every getter the UI reads stays as well. The same pattern repeats in VideoListBean and its VideoInfo, DirectListBean, VinErrorReport, TopicComment, AccurateCheckInfo and others, so I am cleaning them in one pass.

I delete only the methods and keep the fields. The classes implement Serializable, and a JSON mapper may fill them. If that mapper binds through setters rather than fields, removing setters would leave fields null. Gson binds through fields, but I still need to confirm which library is configured, and whether proguard rules or reflection reference these names. A full project build catches any remaining callers. A test should deserialize a sample topic-detail payload and check that getAuthor, getContent and getStatus still return values, and that setHasPraise and setPraise_count still update state.